The dimension suggestion on the evaluation report shows its text raw. When the suggestion carries HTML markup, such as underlining the good result, the user sees literal tags like "<u>" instead of formatted text. The suggestion should render that markup as styled text.

Right now DimensionView assigns model.dimensionSuggest straight to the tv_dimension_suggest TextView, so any markup in that string appears as literal characters. The suggestion text probably carries tags such as <u> to underline the good game, and that shows up as raw angle brackets. Passing the string through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT gives a Spanned with real spans. HtmlCompat also works the same on older API levels, which Html.fromHtml alone does not. Compact mode avoids the extra paragraph spacing a short line does not need. The comments list goes through CommentAdapter and I leave it alone.

The report test should show the change works. It submits a second game scoring 50 alongside the 90, so the dimension ranks fair overall and the suggestion has a good game to underline. The test should then check three things about the TextView's text: it is Spanned, it contains at least one UnderlineSpan, and the literal "<u>" no longer appears.